The video list adapter's names no longer describe what the code does, and they mislead anyone reading or changing it. The field and accessors called an "exposure tracker" actually hold the controller that plays videos inline. The "expose pending" flag really means that row 0 should still autoplay. The holder view named for praise shows the comment count, the one named for comments shows the like count, and the method named for incrementing comments increments likes. Please give these clear, accurate names across the adapter and everything that uses it, with no change in behaviour.

Today the adapter keeps a `PlayMediaController` in a field called `exposureTracker`. It uses that field to call `startPlay` when row 0 autoplays, and `VideoClickListener` uses it to call `playAndReport` when the player layout is tapped. Nothing about it tracks exposure, so the name sends readers the wrong way. `exposePending` has the same problem. It is the one-shot autoplay flag: `setFeed` sets it to true while the adapter is enabled, `setEnabled` sets it from `JrspConfig.isLogEnabled() & enabled`, and `bindVideoView` clears it once row 0 has started on wifi. I'm renaming these to `playerController` and `autoPlayPending`, and the public setter and getter to match, so the names say what the code does.

The worse confusion is in the count views. The holder field `praiseCount` is bound to `R.id.praiseCount`, but it shows `video.getQuality()`, and `CommentCallback` raises that value when a comment is added. So it is the comment count. `commentCount` is bound to `R.id.commentCount` and shows `getLikeCount()`, so it is the like count. On top of that, `incrementCommentCount` clears the like selection when passed -1 and adds one like when passed 1. Each name points at the other concept. I'm renaming the fields to `commentCountView` and `likeCountView` and the method to `incrementLikeCount`. I'm leaving the layout ids alone. Renaming those reaches into XML and other screens, and the fields can carry the right meaning while the ids keep their old names. That gap should probably get a comment or its own follow-up.

The risk in a rename that swaps two names is crossing them over by mistake. For each use I'll check which value it shows. `getQuality` and comment additions go with `commentCountView`. `getLikeCount`, the case 1 branch of `incrementLikeCount`, and the `likeLayout` selection go with `likeCountView`. The recycled-row path calls the like method with -1 to reset the old like state before rebinding, and it has to keep doing exactly that.

While I'm in `getView` and `getItemViewType`, I'll drop the `(ListItem)` casts on `feed.getItems().get(...)` and rename `convertView2` to `rowView`. Dropping the casts only compiles if `getItems()` already returns a list typed to `ListItem` or a subtype. That probably holds, but I need to check `Category` before I rely on it. The switch over view types stays the same: case 0 binds a video, and cases 1 and 2 share the album binder.

Callers need the same update. `VideoViewHolder` gets the field renames. `CommentCallback` uses the comment-count view, and I'll give its `outer` field a clearer name while I'm there. `VideoClickListener` uses the like method and the player controller, and its null check and comment should talk about a controller. `MainFragment`, `AlbumActivity` and `FavoriteActivity` call the setter. `FavoriteListAdapter` is handed the setter too, so it probably inherits from this adapter, but I'll confirm that and look for any override. I'll also search for any other use of the old names, since a missed caller only shows up as a compile error.

Since behaviour shouldn't change, tests should pin down the current mapping. Tapping like on a video with 5 likes should show 6 in the like-count view and leave the comment-count view alone. A second tap should return false and send no second request. Adding a comment should raise the comment-count view and the stored quality together. Row 0 should start playing only once per feed, only on wifi and only while logging is enabled, and it should be ready to play again after `setFeed` on an enabled adapter. A recycled row should come back with its like selection cleared.